The render path in `CommonVideoView` passes raw integers to OpenGL ES calls: 5126 for the float attribute type, 33984 and 36197 for the texture unit and external texture target, 10240–10243 for filter and wrap parameters, 9729 and 33071 for their values, and 5 for the draw mode. Comments next to these calls explain what each number means. This makes the code hard to read and check. It should use the standard named OpenGL ES constants instead, so the intent is visible at each call site. Rendering must look exactly the same as it does now.

The per-frame drawing code in this renderer sets up the vertex and texture coordinate attributes, binds the external video texture, sets its filtering and wrapping, and draws the quad. Every enum argument in that sequence is a bare integer literal, and each one has a comment explaining it. The comments say 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 36197 is GL_TEXTURE_EXTERNAL_OES, 10241 and 10240 are the min and mag filters with 9729 as GL_LINEAR, 10242 and 10243 are the S and T wrap modes with 33071 as GL_CLAMP_TO_EDGE, and 5 is GL_TRIANGLE_STRIP. The code works, but a reader has to trust each comment or look the numbers up. Nothing stops a comment and its literal from drifting apart.

The fix is to use the named constants that Android already provides. Nearly all of them are on GLES20: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE and GL_TRIANGLE_STRIP. The external texture target is not on GLES20, so it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I could add private static final fields to the class with the same names. That would only duplicate what the platform defines and add a second place to keep correct, so I use the framework constants directly.

Once the names carry the meaning, most of the comments become redundant. I delete the ones that only translate a number. I keep the parts that say something the constant cannot. The vertex attribute comment still notes that each vertex has three floats, matching vertexCoords. The draw call comment still says the four vertices form two triangles covering the quad. The comment tying sampler unit 0 to the GL_TEXTURE0 unit stays as it is, and now reads more clearly next to the named unit.

Behaviour must not change. The named constants have exactly the values the comments gave, so the arguments passed to GL are identical. One small point: glTexParameterf takes a float, and today it receives 9729.0F. Passing GLES20.GL_LINEAR widens an int to a float, which is exact for a value this small, so the driver gets the same parameter. The glTexParameteri wrap calls stay integer calls. The choice between effectProgramId and programId handles, and between effectPositionHandle and positionHandle, is not affected.

For the change to compile, GLES11Ext has to be imported. It lives in android.opengl alongside GLES20. I still need to check whether the file already imports it or pulls in the whole package; if not, the import has to be added. Other parts of this file may also use raw GL enum numbers outside this render block. They are worth a look for consistency, but they don't need to change here.

There is not much logic for a test to catch, since the values are the same. A check that each named constant equals the integer it replaces would pin down that the swap is value-preserving. A rendering comparison would confirm the rest: video frames through the plain program and through an effect program, with and without the overlay drawer, should show the same output, filtering and edge clamping as before.